The positive-amount group and its neighbouring form groups pull their limits, rates, prompts and message fragments from per-form constant holders (constants1, constants13, and similar ones such as ink2rFormConstants and common). The same values are already defined in the shared constant holders, so each value is kept in two places and can drift apart. All references should point at the single shared definition. The group must behave exactly as before: the same threshold, the same rate sum, the same PF8 prompts, and the same restriction messages and button field name.

Today the group's PF8 handler, its attr[345] expression and both restrictions on attr[345] read every limit, rate, prompt and message from Cache.constants1 and Cache.constants13. constants1 supplies amountLimit, baseRate, positiveRateAddition, messageType and standardBitBtnName. constants13 supplies the prompt prefixes and suffixes, the numbered detail fragments, the restriction message and the mismatch message parts. PF8 works in three steps. If attr[356] is at most the limit and greater than zero, it asks and then fills attr[345]. Otherwise, if attr[356] is above the limit but attr[356] plus attr[354] is still at most the limit, it asks with the combined prompt. In every remaining case it assigns 0. The computed value is always attr[356] times (baseRate + positiveRateAddition) times ProportioneraRäkenskapsår_346 of attr[288] and attr[302], rounded.

The problem is duplication. These holders repeat values that the shared holders (ColumnTypes, Constants2, ValidationMessages2, EventCodes, CapitalGainDeferralMessages, AbsentConstants, ImprovementRuleTexts, PropertyMessages, FormConstants) probably already define. Sibling groups such as RteFordeln and the BFS21 and BINK1 pages are being moved to those shared entries at the same time. The goal is for each value to live in one place, so I retarget each reference here to its shared counterpart instead of keeping the local holders alive.

I could instead keep constants1 and constants13 and make their fields aliases of the shared ones. That would still leave two names for one value and would not let the holders go away. Pointing straight at the shared fields is simpler and matches what the other files do. The catch is that several shared names are unclear for what they hold. A limit lives in ImprovementRuleTexts.limitAmount1 and the base rate in CapitalGainDeferralMessages.wageBaseRate1996. Detail fragments become monthCode01, code2, monthCode03, codeFour and code5, and the button name becomes ColumnTypes.formFieldF1. I match on value, not on name, so each pairing still needs a careful look to confirm the contents are identical.

There are several edge cases. The limit is negated with ExprUminusInt in the attr[345] expression, so limitAmount1 must be an integer value like amountLimit was. The mismatch message's first fragment maps to ColumnTypes.code1 while the detail fragments map to Constants2.monthCode01, so I must not merge those two just because they sit in the same position. The combined prompt has one more fragment than the single prompt, and code5 must slot in before detailsBelowText so the concatenation order holds. The message-type argument to Msg becomes EventCodes.InvalidTypeNotice and must carry the same value that messageType did.

The comment above setExpr says the rate product appears in PF8, the attr[345] expression and the second restriction, and that all three must change together. So wageBaseRate1996 and AbsentConstants.positiveRateAddition have to replace the old pair in every one of those places, or the restriction would reject the value PF8 just computed. Other groups that still use the old holders also need to move before the holders can be removed, and that needs checking across the project.

A test should pin the behaviour rather than the names. For attr[356] at the limit, just above it with attr[354] keeping the sum within it, and with the sum beyond it, PF8 should produce the same attr[345] as before. The built prompt strings and both restriction messages should be byte-for-byte unchanged. Field__StandardBitBtn should get the same field name, and an entered value equal to the computed amount, or 0, should still be accepted.